In AudioBook, two local variables have misleading names. In getPathList, the result list is called mList, and the "m" prefix makes it look like a member field, which confuses anyone reading the method. In the background scanning task, the loop variable over the directory's files is called list, though it holds a single File. Renaming both would make the code easier to read, with no change in behaviour.

getPathList builds its result in a local named mList. The class uses the "m" prefix for fields such as mMode and mFile, so a local with that prefix reads like shared state when it is only the method's return value. It collects paths that MediaStore returns, plus the unfound paths whose mime passes Utils.isAudioDatabasableMime. In doInBackground, the loop over params[0].listFiles() names each element list, which suggests a collection. Each element is actually a File that gets checked with isFile() and, if it is a file, handed to StorageUtils.getPathWorkAround.

I'll rename mList to pathList and the loop variable to file. These are purely local renames. Neither name escapes its scope, so nothing else in the project has to change. I'll keep ArrayList<String> as the type and leave the logic alone: the cursor loop, the removal from unfounds, and the MediaScannerNotifier call stay as they are. I need to catch every use, meaning the declaration, both add calls and the return in getPathList, and the three uses inside the loop. There is no new behaviour to test, so the check is that it compiles and any existing behaviour tests still pass.